If restoring saved progress from the database fails part-way, the manager is left holding a GameProgress whose later lists are null, which can break code that reads it afterwards. A failed restore should keep the previous game progress intact instead of a half-filled one.

Right now restoreSavedDataProgress assigns a fresh GameProgress to the gameProgress field before any reads happen. Each dbHelper call except openDB, getPlayerProgress and getDialogHashes then fills a list on that object. If, say, getGoods throws, the catch only prints the stack trace, and the field already points at an object with null goods or achievementsMap. playerProgress and dialogHashes are assigned straight to their fields, so they keep their old values when the failure comes before them.

I'll build the new object in a local variable that shadows the field and fill it there. I'll assign it to this.gameProgress only after getAchievements returns, before reading dialogHashes. A dialog-hash failure then leaves the new gameProgress in place, which fits the other fields. playerProgress is still set mid-way, so a failure in getAchievements leaves the new playerProgress next to the old gameProgress. That mix needs a look but is a separate problem. The doc comment needs rewording to match. A test should make a middle read throw and check that gameProgress is still the earlier instance with its lists non-null.